In the serial-number keypad, `generatePermutation` and the key-press handling code that builds the encrypted event text use local variable names that say nothing about their contents, such as `arrayOfInt2`, `arrayOfInt4`, `arrayOfByte`, `localObject2` and `localObject3`. Reading or reviewing this logic means tracking what each array or object holds by hand, which makes mistakes likely. Give these locals names that describe their role, so the permutation and encryption steps can be followed at a glance. Behaviour, output and log text must stay exactly as they are now.

In `generatePermutation`, the method allocates an int array of `keyCount` entries as its result. It asks `checker.crypto.generateKeyGapString(1, keyCount - 1)` for a byte array and converts each byte to an unsigned int with `0xFF &`. It sorts those values, then walks `j2` from 0 up to `keyCount`. Where `j2` equals the current sorted value, it writes 10 into the result and advances `gap_index`, wrapping to 0 at the end of the array. Otherwise it takes the next digit from `arrayOfInt5`. The names `arrayOfInt2`, `arrayOfByte2` and `arrayOfInt4` hide all of this. The log lines already call the sorted values "gap", so I am renaming them `permutation`, `gapBytes` and `gaps` to match the method's logic and its own log wording.

In the key handler, when `pressedCount > 0` and `functionKey == 0L`, the code copies `pressedCodes` into a fresh byte array. It builds one `NotpKeyManager` to call `nsafer.N_Decrypt` and a second to call `nsafer.N_Encrypt`, then Base64-encodes the result into `evt.encryptedText`. The byte array becomes `pressedBytes`. The two managers become `decryptor` and `encryptor`, named for the one call each one makes.

I am renaming only these locals. `arrayOfInt5`, `index`, `i1` and `gap_index` stay as they are, to keep the change narrow and easy to review. `arrayOfInt5` would benefit from a better name, but that can come separately. The repeated `CryptoUtil.getInstance()` calls and the creation of two managers also stay untouched. Merging or restructuring them would change more than naming, and this task is about readability, not behaviour. All renamed identifiers are method locals, so nothing outside these two methods refers to them and no other file needs to change. I still need to check that no new name clashes with a field or another local in the same scope, such as an existing `encoded` or `decrypted`.

Edge cases are about keeping behaviour the same, not new logic. The sort, the `0xFF` masking, the equality check and the wrap-around to 0 must read identically after the rename. The log message strings " gap[gap_index]  >> " and "gap >> " stay as they are, so anything reading logs sees the same output. The `NotpKeyManager`, the key from `CryptoUtil.md5`, and the mode argument 5 passed to both calls must remain exactly as now. Only the variable that holds each manager changes.

A test should fix the output of `generatePermutation` for a given sequence of gap bytes. The positions that hold 10 and the order of the digits around them should match what the method produces now. If the crypto source can be stubbed, that includes a case where a gap value is repeated or exceeds the loop range. For the key handler, a test should show that a given set of pressed codes yields the same `encryptedText` and `length` on the event as before.